The gear adjuster seekbar gives wrong results when its minimum is not zero. The level reported for a given progress is off, and the tick positions assume the range starts at zero. Also, when the tick descriptions are replaced after setup, the tick progress positions go stale and no longer match the new tick count. Levels and ticks should follow the real minimum and the current ticks.

Today getLevel works out progressGap from the span between getMinCompat() and getMax(), which is right, but then divides the raw progress by it. That makes the level an offset from zero, not from the minimum. With a positive minimum, every level shifts up and gets clamped to mTickCount - 1 too early. The tick-position loop has the same mismatch: evenProgress is i * padding, so the first tick sits at zero, not at the minimum. I will subtract getMinCompat() from progress in getLevel and add it to evenProgress. When the minimum is zero, both give the same values as now. I will leave the mLevelProgress[i] expression above it as it is, since the even value overrides it whenever the two differ.

The other bug: setting new tick descriptions updates mTickContentDes and mTickCount but leaves mLevelProgress as it was. So I re-run initLevelProgressRom13_5 there, but only when mLevelProgress is non-null, so I don't start it before it has been set up. Tests should cover a non-zero minimum, checking that progress at the minimum gives level 0 and progress at the maximum gives the last level. They should also check that changing the tick list after setup rebuilds the positions.